The login manager is hard to read because many local names say nothing about what they hold. Examples are `tmp2`, `obj`, `jsonObject1`, `tryLoginAction`, and an `oversea` flag that is really about which vendor login is present. Anyone tracing the WeChat refresh, the visitor request, the token check or logout has to work out what each variable means. I want these locals and parameters given descriptive names, with behavior left exactly as it is: same requests, same stored values, same replies and error codes. That way the file is easier to maintain and review alongside similar cleanups elsewhere in the SDK.

This class builds several request bodies and handles login replies. In `refreshWeChatLogin` the incoming action is called `tryLoginAction`, but nothing in the method is a "try". It is simply the login action whose action name and tag are echoed back in every outcome. These outcomes are the error-meta reply, the success path through `applyLoginData` and `onLoginSuccess`, the null-result reply with 10016, and the `onFail` reply with 10016. Calling it `loginAction` says what it is. Because it is only a parameter, callers keep working unchanged.

The body-building code is where the names hurt most. In two places, one near the timestamp/packageName block and one inside the token check guarded by `cacheUser != null`, the stored preference "allInfo" is read into `obj`. It is then parsed into `jsonObject1`, given `requestBodyInfo` from `buildLoginInfo()`, and nested under the "loginInfo" key. I'll name the string `allInfo`, after the preference key, and the parsed object `loginInfo`, after the key it ends up under. The serialized map called `tmp2` becomes `json`, both in the token check and in the visitor request. In the visitor request it is logged, stored under "xxms", and then passed through `codeBase64` and `encodeBase64`. The log text "visitor tmp=" is output that someone may grep for, so I'm leaving that literal alone and renaming only the variable.

In `logout` the flag `oversea` is set to true when any of the XiaoMi, Vivo or Oppo action response classes is supported. When it stays false, the local cleanup runs. Those are domestic vendor channels, so "oversea" is simply misleading. The flag really means another party owns the login. I'll call it `otherLogin` and keep the same three `isSupportClass` checks and the same negated test.

I also considered pulling the duplicated allInfo/loginInfo assembly into one helper, since the code clearly invites it. I'm not doing that here. The two copies differ slightly: one works on `body` before encoding, the other on `json` inside a null check. Merging them mixes a structural change into a rename-only cleanup and makes the behavior harder to confirm. Renaming both copies the same way at least makes the duplication obvious for a later pass.

The edge cases come from shadowing and scope. Inside the anonymous `OnHttpListener` the new parameter name must not clash with anything captured. Only `loginResultAction` and `loginInProgress` are referenced there, so `loginAction` is fine. In the token-check block, `json` and `loginInfo` are new locals inside the `if`. I need to make sure no field or outer local of those names exists that they would hide, and that `json` is reassigned inside the try exactly as `tmp2` was. Otherwise the encoded body would silently change. The empty catch blocks stay as they are: on a parse failure the unmodified serialized map is still sent.

Nothing outside this file should need to change, because only locals and a parameter move. A quick compile is the main check. A test worth having would cover two things. First, that the token-check and visitor bodies decode to the same JSON as before, with "loginInfo" containing "requestBodyInfo". Second, that logout still skips the local cleanup when one of the three vendor classes is present.